The row layout in the action button passes its horizontal arrangement and vertical alignment as opaque static fields (w.d_2.a and v0.a_2.a_3.j). Nobody reading the code can tell which arrangement or alignment the row uses. These should be written with the public Compose names, Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), so the layout intent is readable and maintainable. The rendered row must stay exactly the same.

Today the action button builds its row measure policy by calling m1_2.a with w.d_2.a and v0.a_2.a_3.j plus the composer. The field names say nothing about what they hold. In the order history screen the same w.d_2.a is held in a variable typed d_2$i and moves to Arrangement.Horizontal, which supports reading it as the start arrangement. The other files swap v0.a_2.a_3.j for the top alignment in the same row position. So I replace these fields with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), which should be equivalent. I add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I leave the m1_2.a call itself alone, because renaming it reaches beyond this readability fix.

The same pair appears in the section list, the item list and the order history screen, and those get the same treatment. The column variants (w.d_2.c and v0.a_2.a_3.m) become top arrangement and start alignment, and v0.a_2.a_3.k becomes centered vertically. Any leftover references elsewhere still need a look. A test should pin down that the button row lays out its children start-aligned and top-aligned, exactly as before.